Notification lifecycle exposes app visibility but has no signal for device boot. Code that should react once the device finishes booting (the boot-completed task) has nothing on the lifecycle object to listen to. Add a boot-completed event that other components can subscribe to.

NotificationLifecycle is a LifecycleObserver that already carries a visibilityRelay, a BehaviorRelay<Boolean>, along with filtered observables for foreground and background. There is no channel for the device-boot event. So whatever runs at boot (BootCompletedTask, per the new doc comment) cannot tell subscribers that the system is up. I add a bootCompleted relay next to visibilityRelay, with a short doc saying it accepts true once the device has booted.

I use a PublishRelay and not a BehaviorRelay like visibilityRelay. Boot is an event, not a state, so subscribers that come later should not get a replayed value. Anything that needs "has booted" as a state must track it on its own side. The import for ir.dorravo.notification.utils.rx.PublishRelay goes in beside BehaviorRelay. The boot task still needs to call accept(true), probably from elsewhere. A test should check that subscribers get true after accept and that late subscribers get nothing.